The transaction table model still reaches its owner's shared settings through a field name that no longer matches its panels. This breaks the column width key lookup and the lookup of the transaction panel for statement re-verification. Both should use the owners' current settings field, as other table models already do.

TransactionTableData reads the owner's AppSettings in two places. The constructor passes owner.context to ColumnSpec.getWidthKey to build the width key for section "bank.16". The edit path fetches "PROP_TP_TP" from parent.context so it can call verifyStatement on the TransactionPanel after a value is set. The panel-side field these owners expose is being settled under the name properties, and AccountTableData is already moving from panel.settings to panel.properties. So this model has to follow, or it will not compile against its owners.

The fix is to rename the two accesses only. Behaviour stays the same: the width key is still derived from the same settings object, and the panel is still looked up by "PROP_TP_TP" and null-checked before verifyStatement. I still need to confirm that both owner and parent types declare properties. I also need to check that other models reading the same field follow along. A test should pin down that the width key for "bank.16" and the verifyStatement call on edit both still resolve through the shared settings.